LoadShowcaseTask checks on the worker thread whether the stored showcase is fresh, reading the repository's showcaseModel there. The main thread may update that model at the same time. The freshness check should use the showcase state as it was when the task was created on the main thread.

Right now doRun reads repository.showcaseModel on the worker thread and checks that its groups are non-empty and that versionCheckTimestamp is less than DAY_MS old. The showcase model is probably owned by the main thread; writeGroupAsync, for example, asserts the main thread. So this is a cross-thread read of state that can change while the task waits in the queue. I could lock the model or post the check back to the main thread, but a plain snapshot is simpler. The task is created on the main thread, so it can capture the two values it needs, whether groups is non-empty and the timestamp, as private vals set in the constructor. doRun then uses only those.

There is a tradeoff. If the model changes between construction and run, the check sees the older state. That is acceptable because it matches the time the load was requested. forceVersionCheck is still read in doRun, since callers set it after construction. Creating this task off the main thread would now be wrong; that is worth a note, or maybe an assert. Other tasks that read the repository later would need the same treatment, which writeGroupAsync already gets by taking its values at call time. A test should show that when the model changes after the task is built, the freshness decision does not change.